ApplicationController's startup code configures the image loader through classes and methods with unclear short names (b.e.a.b.d, c_2.a_2, single-letter calls like C, u, z, t). These do not match the image library's public API, so the app does not build against Universal Image Loader, and nothing can display images. ShareActivity, for example, needs the loader ready to show the saved picture. The startup configuration should be written against the library's real classes and methods and keep the same settings, so the loader is initialised before any activity runs.

Right now onCreate prepares a cache directory under "UniversalImageLoader/Cache" and builds a set of display options. Those options show R.drawable.loading while an image loads, turn on memory and disk caching, and use exact scaling. It then gets a loader singleton and builds a configuration with a thread pool of 5, thread priority 4, a flag, two memory-cache assignments and a file-name generator. The display options go in as defaults, and the loader is initialised with the result. The intent is readable, but every type and method name is unclear and fails to resolve against the library, so the class cannot compile.

I'll map each call onto the public API one for one rather than restructure anything. StorageUtils.getOwnCacheDirectory takes the place of the directory call. DisplayImageOptions.Builder gets showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build. ImageLoader.getInstance takes the place of the singleton call. ImageLoaderConfiguration.Builder gets threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, memoryCache, diskCacheFileNameGenerator(new Md5FileNameGenerator()), defaultDisplayImageOptions and build, and init finishes the job. The comment about building the display options first still holds, so I'll keep that order. I'm not changing tuning values. This work is about making the code resolve, not about retuning the cache.

Some details carry over exactly. memoryCache is set twice, first with WeakMemoryCache and then with LruMemoryCache(10485760). I keep both calls in the same order, so the later one is probably the effective cache, as it is now. The return value of getOwnCacheDirectory is still discarded, and the configuration gets no disk cache directory from it, so disk caching behaviour doesn't change here. The no-argument caching calls become the boolean forms with true, which keeps both caches enabled.

The same kind of unresolved reference appears elsewhere. Inpainter holds an androidx.appcompat.app.a_2 and calls x with string resources. That becomes ActionBar and setTitle, and other files probably need similar fixes that still need a look. ShareActivity calls ImageLoader.getInstance().displayImage on the saved Uri, so it depends on this initialisation. A Robolectric test should confirm three things: that the running application is an ApplicationController, that ImageLoader.getInstance().isInited() is true after startup, and that MainActivity can be built, set up and drawn without crashing.